The touch wave filter ignores its slider. Moving it changes nothing, because the shader always acts as if the touch position were (1,1), so the wave runs at full strength whatever the user picks. The wave also looks wrong: both output coordinates get the same combined value, so the picture smears along a diagonal instead of rippling on each axis. The slider should control the strength of the distortion and the tint, and the horizontal and vertical waves should each move their own axis.

Right now the fragment shader defines iMouse as a constant vec2(1.0,1.0). mouse therefore always takes iMouse.xy, and amountx always comes out as 1. That makes distortion 30 on both axes and leaves the tint at full strength. The touchX uniform is declared but never read, so the slider value stored in touchXValue (default 0.5f) has no effect. The second bug is in transformed. It is built as vec2 of one long sum, x plus the sine term plus y plus the cosine term. A single-float vec2 constructor copies that value into both components, so the texture is sampled along a diagonal. The separator between the x and y expressions should be a comma.

The smallest fix that wires the slider in is to define iMouse as vec2(touchX,1.0). The existing iMouse.x==0. test and the amountx math can stay as they are. I will keep the y component fixed at 1.0 for now instead of bringing in touchY, because the effect only uses amountx and the slider is one-dimensional. Because of that guard, touchX of exactly 0 falls back to iResolution and gives full strength rather than none. That jump is odd at the bottom of the slider, but it is what the shader already encodes. The class comment needs rewriting to describe this behaviour, and I still need to confirm that the touchX uniform actually gets set from touchXValue.

A test should check that different touchX values change the output, and that at 0 the output matches full strength. It should also check that the x and y displacements differ, so the diagonal smear cannot come back.